In HomeCommunicationActivity, the field that holds the PERSONAL-tab fragment is called `element1`, right next to `element`, which holds the ALL tab. The two names don't say which tab each one is, so it is easy to mix them up when editing the tab setup or the refresh handler. Give that field a name that says what it holds, with no change in behaviour.

The activity keeps two PersonalFragment references. `element` is created with PersonalFragment.ALL and added to fragments first. `element1` is created with PersonalFragment.PERSONAL and added second, and the comment says this order must match tabTitles. onRefreshCommmunicationEvent calls refreshList on both through safe calls. The name `element1` reads like a second copy of `element`, not like the personal tab. That is the only problem: readability.

I'm renaming `element1` to `personalFragment` at its declaration, its assignment, the fragments.add call and the event handler. The add order stays the same, so the tab indices still match tabTitles, and the refresh still reaches both fragments. I could also rename `element` to something like allFragment for symmetry, but I'm keeping this change to the ambiguous field. The field is a public `var`, so I still need to search the project for any outside use of `element1` before treating this as a file-local change. No new test is needed. A smoke check that both tabs load and both refresh on the event is enough.